In the search tests, every test that opens the search page repeats the same three steps. It taps Search in the top bar, waits for the list at the folder URI with the "search" query parameter added, and then picks out the one visible CancelableEditText. Two tests already carry this copy, and more search tests are likely to follow. I want opening search to be written once, so each test can focus on what it types and what it expects to see, and so a change to how search is opened only has to be made in one place.

Both searchListsMatchingNamesBelowTheFolder and theKeyboardsSearchKeyListsTheMatches begin the same way. Each calls ui.clickButton on ui.list() with the localized StringRes.search label. Each then gets the results page with ui.list(UriUtils.appendQueryParam(ui.uri, "search")). Finally each filters AppHarness.views(page.rootView) down to the single shown CancelableEditText. Everything after that is specific to the test: setText followed by an Enter key event in one, IME_ACTION_SEARCH in the other, and then assertions on ui.names(page). The setup is duplicated but the behaviour being tested is not.

I plan to write a private helper in SearchTest. It takes the ListJobs and returns both the page and the field as a Pair<CommonListAdapterView, CancelableEditText>, which means importing CommonListAdapterView for the return type. I'm assuming ui.list returns that type; that needs a quick check. Each test can then destructure the result with val (page, field). I'm choosing a pair over returning only the field because both tests still need page for ui.names(page). Moving this into a shared harness class feels premature, since only this test class uses it for now.

The helper should keep the original order of steps and the `single { it.isShown }` check. That way, if more than one shown text field appears, or none does, the test still fails loudly, just as it does today. Nothing in the assertions changes. The two tests should pass exactly as before, and that is the proof the extraction preserved their behaviour.